The screen-type value that opens the product list in "search by term" mode is written as a bare 3 in many places, including the campaign banner adapter. Readers can't tell what the number means, and call sites can drift apart. The mode should be referenced by a clear, shared name.

Right now BannerCampaignAdapter's click handler builds a Bundle with "searchTerm" taken from the banner and then does putInt("typeScreen", 3) before calling IntentUtils.intentToSubCategory. The same bare 3 shows up in CheckoutActivity, LandingCampaignFragment, the product carousel fragment and adapter, MoreServicesFragment, SaveForLaterFragment, DeepLinksUtils, NotificationOpenedHandler, CategoriesFragment and CarouselHomeAdapter. Nothing at any of these call sites says that 3 means the product list should run a term search. If one site is edited without the others, they quietly fall out of sync.

I'll reference a named constant, SEARCH_BY_TERM, from ProductListConstants in the product_list presentation package, and import it in each caller. That is better than a local constant per file, because the receiving screen and every sender then share one definition. The constant has to keep the value 3, or existing routing breaks. The "typeScreen" key string and the rest of each bundle stay as they are. Whether the product list side reads this same constant still needs a look. A test should assert that the banner click bundle carries typeScreen equal to SEARCH_BY_TERM and the banner's searchTerm, including a null term.